Setting the player volume as a percent drops to the stream step below. Low nonzero values such as 1% can silence playback even though the player is not flagged muted. Setting a volume and reading it back can also drift lower. Nonzero percentages should always be audible, and a value read back should set the same level again.

The setter in PlayerController converts the percent v to stream steps with v * maxVolume / 100. Integer division truncates, so any v small enough that v * maxVolume is under 100 maps to step 0. That silences the stream, yet muted is set only from v == 0, so the muted flag and the actual output disagree. Truncation also sends 50 of 15 to 7 rather than 8. Afterwards the level is read back from the stream, and the comment there says 7 steps of 15 gives 46. Probably that read-back truncates too. If so, 46 goes back to 6 steps under truncation, and repeated set and read cycles creep downward.

I'll round up by adding 99 before dividing. With that, every v of at least 1 maps to at least one step. A value of 0 still gives 0, and 100 gives exactly maxVolume. Ceiling also pairs with a truncating read-back, because 46 maps to 7 again. I'm not using round-to-nearest (adding 50), because it still sends 1% to 0 and would probably not be stable on the round trip. Tests should pin down several cases: 50 and 46 give 8 and 7 for a max of 15, 1 gives 1, the limits 0 and 100 hold, and setting a read-back value leaves the step unchanged.